The Battle Rogue pool manager menu shows all of its text in English: the window title, the tier buttons, the info book, the paging arrows, the back button, the tooltips on pool entries and party Pokémon, and the chat messages sent after adding or removing an entry. The rest of the admin menus are being moved to Japanese, so this screen should match and read naturally for Japanese-speaking server operators. The behaviour of the menu stays as it is. Only the player-facing wording changes.

This menu builds everything it shows with Component.literal strings, and all of them are in English today. The tier directory draws one button per tier, using a nether star for tier 4 and lime concrete for the others, plus an info book. The tier pool view shows previous and next arrows with a "Page x / y" line and an info item with the entry count. Each pool entry has lore for tier, weight, boss candidate, floors, and a delete hint. The bottom row holds a back arrow and up to six party Pokémon, each labelled "Add: species". Adding and removing entries sends a chat message, and open() sets the window title.

The gap is language. The sibling menus for Battle Factory, facility pools and trainer NPCs are getting Japanese text at the same time, so this screen would stick out as the only English one. Because every string is a literal, I only have to rewrite those strings. Moving to translation keys with lang files would be cleaner in theory, but the neighbouring menus are being translated as literals too. Mixing the two approaches would leave the code inconsistent, and translatable keys need client-side resources that a server-side menu may not be able to count on. So I replace the literals in place.

Some tokens stay as they are. "Battle Rogue", "Tier" followed by the number, and "Rogue" remain in Latin script, and the tier button name "Battle Rogue Tier " + tier and the "Tier: " lore line stay unchanged. That keeps them matching the command and config vocabulary operators already know. The facility menu uses ティア, but I keep "Tier" here because this screen's names already embed it. The paging words use the same ページ / 前のページ / 次のページ forms as the other menus, so the UI reads consistently. Yes/No for boss eligibility becomes はい/いいえ. The chat message word order has to change: the species now comes first, followed by " をBattle Rogue Tier Nへ追加しました。", which still builds correctly from the same entry.species() and selectedTier concatenation.

Edge cases are few. The styles and ChatFormatting choices stay exactly the same, including the DARK_GRAY used for a disabled arrow on the first or last page. Slot indices, the 9 * 5 + 1 + index party placement, and the range check in clicked() are not touched. Behaviour depends only on slot positions and never compares display names, so translating the text cannot break a click handler. I should still check that no other code matches on these display strings, for example tests or anything that finds the menu by its title "Battle Rogue Pool Manager". If something does, it has to be updated.

Encoding matters. The sources need to be compiled as UTF-8, which the existing "Pokémon" literals probably already require. The longer Japanese tooltip lines, such as the one about adding party Pokémon from the bottom row, should still fit within a reasonable tooltip width.

For tests, a useful check opens the tier directory and the tier pool view and confirms that the info, arrow and back items have the expected Japanese names while their slots and item types are unchanged. Another check should confirm that adding and removing entries still change the pool and send the translated messages for both the success and failure branches of removeConfigEntry.